The order pages (OrderFragment) inside RoomFragment's ViewPager are registered with the host fragment's parent fragment manager, not with RoomFragment itself. The pages and the dialogs they show should belong to RoomFragment, so that their lifecycle follows the fragment that displays them. The order-list tests need to keep locating the pages and dialogs after this ownership moves.

Right now RoomFragment builds its RoomFragmentAdapter with parentFragmentManager. That makes every page in the doctor_room_viewpager a sibling of RoomFragment in the activity's manager, when they should be its children. Pages nested in a fragment should be owned by that fragment's childFragmentManager, or their state and lifecycle drift away from the container that hosts them. The fix is to pass childFragmentManager to the adapter. The other option, keeping the activity's manager, is exactly what produces this ownership mismatch.

The test helpers in OrderActivityTest depend on the old arrangement. The orders helper looks up resumed OrderFragment instances through activity.supportFragmentManager. The dialogView helper finds dialogs by tag through that same manager. After the change both have to go through activity.fragment!!.childFragmentManager. I'm assuming activity.fragment is the RoomFragment instance. Dialogs probably end up there because the pages show them with their parent manager, but I still need to check how OrderFragment shows them. The tests should still confirm that the right tab's list reaches n rows and that a dialog with the given tag gets a view. Whether the tests pass is then the proof that pages and dialogs now live under RoomFragment.